The lottery paging source reads the stored login through an unclear class, `f` from com.microsoft.clarity.p9, instead of the Hawk store that the app's other screens and paging sources are moving to. The bearer token should come from the same Hawk-backed login entry, with unchanged behaviour.

Today `getToken()` in `LotteryPagingSource` calls `f.a.b(Constants.Login)`. It casts the result to `UserStepTwo?`, returns null when nothing is stored, and otherwise returns "Bearer " plus `authKey`. The accessor `f.a.b` has an unclear name and ties this class to a package unrelated to storage. The sibling paging sources for prizes, taken prizes, lottery prizes and lottery codes go through the same kind of accessor. `PrizeDetailFragment` is also moving from `SessionStore.get` and `SessionStore.remove` to `Hawk.get` and `Hawk.delete` for its session values, so the login entry should also be read through Hawk under the same `Constants.Login` key.

The smallest fix is to swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get(Constants.Login)`, keeping the cast and the `?: return null` shape. That keeps the rule that a missing login sends a null token. The same swap goes into the sibling sources so nothing still reads through `f`. I still need to check that Hawk is initialised before any paging source loads. A test should pin down both cases: with no login stored, `getToken` gives null; with a stored `UserStepTwo`, it gives exactly "Bearer " followed by its `authKey`.